The numeric keypad dialog's view model, like many other view models in the app, is not yet set up to be provided through Hilt's view model support. It should be obtainable the same way as the others being brought across. Its 4K-channel check should also use the current way of asking a video format whether it is 4K, so it still compiles and keeps the same behaviour.

NumericKeypadDialogViewModel already has an @Inject constructor taking ChannelRepository, StringProvider, SettingsRepository, UserProfileRepository and more. It lacks the Hilt view-model marker, so Hilt's view-model factory cannot produce it. I am annotating it with @HiltViewModel, as I am doing for MoviesViewModel, HomeViewModel, KidsTimerViewModel and the others in this sweep. I am not writing a hand-made factory, because the constructor is already injectable. Whatever places obtain this view model still need a look to make sure their fragments or dialogs are Hilt entry points. Any leftover factory or multibinding that registers it probably has to go.

In the same pass, the free function is4K(videoFormat) is being replaced by the member-style videoFormat.is4K(). The panel popup emitters are moving the same way. So here the call changes form only. The guard stays the same: when a channel is picked and its format is non-null and 4K, the dialog shows the ERROR_FOUR_K_CHANNEL_IN_MOBILE toast and posts no pick event. A test should pin that down, along with a null format and a non-4K format still going through.